Screens that subclass BaseListAdapter4 each use a different name for the load-result callback and its methods (LoadListener, OnRefreshListener, LoadCallback, OnLoadListener; onLoadComplete, onLoaded, onComplete, onError…). They also differ on the loader factory name. One consistent contract is wanted, so screens read alike and stay easy to maintain.

Right now this activity's refreshCallback implements BaseListAdapter4.LoadListener, with onLoadComplete(int) and onLoadFailed(String), and its inner adapter overrides createPageLoader() to return a SubUserDataSource. Other screens do the same job under these or other names: createPageLoader, createDataLoader or createLoader for the factory, and several callback interface names and method names. Every screen does at least this: end the pull-to-refresh on either outcome, and on failure sometimes show a toast. The naming drift is the only problem. I settle everything on BaseListAdapter4.QueryCallback with onSuccess(int) and onFailure(String), plus createDataSource() as the factory.

Here I only rename, and the bodies stay as they are. Success still calls listView.onRefreshComplete(). Failure still does that and then calls showToast(message, false). The base adapter has to declare the new interface and abstract method, and every other subclass has to move over in the same pass, or compilation breaks. I should grep for leftover old names. Compiling is the main check. A test would pin down that both callbacks still stop the refresh.